The screens and view models that read the app configuration (home and start page, title page, title overview, archive, favourites, theming, push settings, preferred title) expect a configuration repository with ready-made streams for the parts they use. AppContext only offers the raw stream of configurations put in force and the force-login flow, so those callers have nothing to subscribe to. The start page also cannot ask for a background refresh, or learn that a fetch failed. Each of these readers should get its slice of the configuration in force, updated whenever it changes, and the start page should also see fetch failures.

Today AppContext keeps the configuration in force in configurationState, which holds null until a configuration arrives. It exposes it as configs, an Observable of the non-null values, and as forceLoginConfiguration. Putting a configuration in force goes through putInForce, which updates the CMP and media host before setting the state. The existing fetch function, probably requestConfiguration, returns the configuration it got. Nothing derives the narrower shapes the screens use, and nothing reports a failed fetch to anyone listening.

The callers are written against a ConfigurationRepository. I plan to make that name an alias of AppContext, so that the class itself has to carry every member those callers use, under the names they use. That is why some streams appear more than once. themeConfig, configUpdates and configFlow are one stream under three names, and favoritesEnabled and supportsFavorites are the same value. configuration and collectiveWorkModeSettings are the whole configuration again. Java callers reach most of these as fields, so they get @JvmField. collectiveWorkModeSettings stays a getter, and configLoaded is a Flow of whether the state is non-null, with distinctUntilChanged.

I will build every one of these by mapping configs rather than keeping separate state. That way each stream follows putInForce automatically, and a subscriber gets the current configuration at once. The mappings are plain construction. ArchiveConfiguration takes search, single title select, earliest date and collective work mode. TitlePageConfiguration and StartPageConfiguration.Success take colours, in-app products and whether there are any, whether login is external, and the collective work mode, and TitlePageConfiguration also takes favourites. TitleOverviewConfiguration takes favourites and top bar colours. The theme is built in one place, a public AppConfiguration.themeConfig() extension over the top bar, podcast and button colours, so the several theme-bearing streams agree. External login is decided by whether auth is Spid, in a private helper.

Failures need a route. I will add fetch(forced), which runs requestConfiguration on the io scheduler as a Completable and pushes any Throwable into a PublishSubject. Only the two start page streams merge that subject in: configurationStream gives a HomePageConfiguration with the error and fetchedOnline false, and startPageConfiguration gives StartPageConfiguration.Error. I considered putting errors into the state itself. That would make every other stream, and configLoaded, see failures they have no use for, so a separate subject is cleaner. A PublishSubject does not replay, so a failure that happens while nobody is subscribed is simply not seen. That seems acceptable for a start page that only needs to react while it is showing.

The forced flag is stored in a volatile field and read when each value is mapped. Successful emissions pass it as the forced marker next to fromServer, and failures pass it as wasForcedFetch. Because it is read at mapping time, a late subscriber replaying the current configuration sees the latest flag, not the one from when that configuration arrived. It is worth checking how the home page uses that marker. Other files that construct or inject the repository probably need a look so they hand over the AppContext instance.

Tests should pin the following. configLoaded goes from false to true once a configuration is put in force. themeConfig carries the configured top bar, podcast and button colours. The start page Success copies tabs, colours and products, and reports external login only for Spid auth. A fetch whose request throws yields the Error and a HomePageConfiguration with that error and fetchedOnline false. A forced fetch that succeeds emits with the forced marker set.